Our Robolectric screen tests each carry their own copy of the same polling helper, a private await that idles the main looper until a condition holds. Some test classes also carry their own reflection snippet that reopens Butter Knife's click debounce, and others, like the seckill and real-benefits test, have no such guard at all. A test that ends right after a tap can leave clicks shut for later tests, so these suites can fail depending on run order. Every such test class should start with clicks reopened and wait for async replies the same way.

Right now this seckill and real-benefits test class defines a private static await(BooleanSupplier) helper. It loops up to 1000 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. Almost the same block sits in the special-goods test, the spokesman test and the store test. The spokesman and store tests also open their setUp with a reflective write of true to DebouncingOnClickListener's static "enabled" field. Their comment explains why: a test that ends right after a Butter Knife tap leaves the debounce shut, because the looper is reset before the post that reopens it can run.

This class does tap things. The reminder test calls performClick on tv_addshopcard twice, and other tests in the suite tap too. Its setUp has no reopen step. If the last action of an earlier test is a Butter Knife click, the reminder click here may be swallowed, and the wait on enough_msgs would then time out for reasons that have nothing to do with this screen. That risk depends on test order, and it is the real need behind this work. The duplicated await is a maintenance cost on top of it.

Copying the reflection snippet into this class would close the gap. It would also add a third copy of an awkward private-field poke, and the next test class would probably forget it again. I'd rather have one shared place that the tests call. It would hold a waitFor with the same poll, idle and assert behaviour as the current await, and an openClickGate that reopens the debounce. This class then calls openClickGate first thing in setUp, before starting the backend, and uses waitFor wherever it used await. The other test classes that carry their own copies get the same treatment. The shared helper needs to keep the same loop bound, sleep and final assertion, so that no test's timing or failure mode shifts. I still need to check that the shared class idles the main looper in the same way.

After the swap, this file no longer uses assertTrue or BooleanSupplier, so those imports go. In the spokesman and store classes, the Field and DebouncingOnClickListener imports go too. shadowOf stays imported here. I should check whether anything else in this class still uses it, or whether only Looper-related leftovers remain; the special-goods tearDown, for example, still idles the looper directly. The spokesman test's own tap helper stays as it is.

One edge case is ordering inside setUp. The gate must be open before any activity is built, because setup() can trigger clicks or posts. Putting the call first covers that. Another is that waitFor asserts at the end, just as await did. A condition that never holds still fails the test, and does not hang or pass silently.

No new test is needed for the helper itself. What should stay pinned down is what the existing tests already assert. The seckill list count matches the is_seckill goods, and a search with no match shows ll_no_data. The benefits list switches slots and shows "距开始". The reminder toggles between "设置提醒" and "取消提醒" while enough_msgs grows to one row and empties again. These should pass whether the class runs alone or after a class that ends on a tap.